The app prefs helper has no way to record that the app has been activated, and no activation time beyond the first launch. It also does not count how often a connect-fail ad has been shown. Callers need to know whether to delay the first connection, and whether to delay later connects once such an ad has appeared. Everything should persist in the existing app prefs store.

Today AppPrefs keeps its values in the "app.prefs" SharedPreferences file with small static getters and setters. One of these is a connect_fail_times counter read with a default of 0. There is also a first-launch timestamp with a getter and a setter, and a connected count. Nothing records activation or connect-fail ads. I follow the same pattern. An "activated" boolean defaults to false and only goes one way, to true. A "connect_fail_ad_times" int defaults to 0. I do not add a separate activation-time key. Saving the activate time reuses the first-launch timestamp and only writes it when getFirstLaunchTimestamp is <= 0, so a later activation keeps the install time.

The two delay checks are derived, not stored. shouldDelayFirstConnect is true while getConnectedCount is <= 0. shouldDelayConnect is true once the ad counter is > 0. Callers still need wiring, and that probably means the new VPN agent and ad code. A test should pin down several things. activated flips from false to true. saveActivateTime leaves an existing timestamp alone but fills in a missing one. Each delay predicate switches right at its boundary of 0.